The random pickers on EntityData (name, sound, title, icon, label, frame, hint) can be called from several threads while the same entity's option arrays are being replaced. A pick can then index into the wrong array and fail. Each pick should always return an entry from one consistent set of options.

Each picker reads its options array twice: once for the length passed to random.nextInt, and once to index into it. If another thread replaces that field between the two reads, for example swapping a longer array for a shorter one, the index can fall outside the new array. The comment also warns that an empty array makes nextInt(0) throw. The shared static Random is probably not the problem, since java.util.Random tolerates concurrent callers. The race is on the per-instance array fields. So I make every pick method synchronized on the instance rather than locking on the class or on the Random.

That lock only helps if whatever reassigns these arrays, probably setPaths or similar setters, takes the same monitor. I still need to check those writers and synchronize them too. Copying each field into a local first would also avoid the double read, but it would not order picks against a multi-field update. A test should run concurrent picks while the arrays are repeatedly swapped between different lengths, and assert that no exception occurs and every result belongs to one of the arrays.